The EGMT/WGMT toggle still writes the chosen GMT direction into epoch.egmt. The location pickers now keep place and time-zone data in a shared settings object, so the toggle's choice never reaches the place the rest of the app reads. The toggle should update that shared GMT direction.

Today EgmtToggle checks whether the button caption is exactly "EGMT". If it is, it switches the caption to "WGMT" and stores "WGMT" in parent.data.parent.epoch.egmt. Any other caption sets both the caption and the field to "EGMT". The town and city pickers now write their latitude, longitude, DST flag and GMT direction into a settings object reached through parent.settings, with the GMT direction in gmtDirection. So a user who picks a town and then taps the toggle changes a field the pickers no longer use. The two can drift apart.

The fix is to point both branches at this.parent.data.parent.settings.gmtDirection, keep the caption logic as it is, and update the class comment. I'd rather write straight into the shared field than copy between epoch and settings, because a copy could go stale. Whatever still reads epoch.egmt probably needs a look so that it reads settings.gmtDirection instead. A test should tap the toggle from each caption and check that the caption and settings.gmtDirection match. It should also check that any caption other than exactly "EGMT" ends up as EGMT.